When the filter wheel server fails to start, it only prints the usage line. This happens even when the arguments were fine and the real failure was something else, such as binding to the RMI registry. Operators can't tell what went wrong. Startup failures should report their actual cause along with the usage hint.

Today the main method parses the host and port from args, builds a FilterWheelImp, calls setFilterLocation, and rebinds it under "filterwheel" with Naming.rebind. Every step sits in one try block. The catch for Exception discards the exception and prints only the usage line. So a missing argument, a bad port number, a registry that isn't running, or a failure inside setFilterLocation all look identical. That is misleading, because most of those have nothing to do with usage.

The smallest fix is to print the exception's stack trace in the catch, before the usage line, and to update the comment to match. I considered splitting out argument validation with separate catches for ArrayIndexOutOfBounds or NumberFormatException. That restructures more than needed, and the stack trace already makes the cause obvious. Exit behaviour is unchanged. A test could start the server with no registry and check that stderr shows the remote exception while stdout still has the usage text.